In the payment success screen's money-styling helper, the local names are misleading. `strHtml` holds plain text read from the view, not HTML. `wanStart` is really the position of the "￥" sign. The payment failed screen has the same helper with the same names. Both should get descriptive names so readers aren't misled, and the rendered styling must stay exactly the same.

`changeMoneyStyle` reads the TextView's text into `strHtml`, finds the U+FFE5 sign with `indexOf` into `wanStart`, and builds a SpannableStringBuilder. It applies an orange ForegroundColorSpan from the sign to the end, and a 1.6× RelativeSizeSpan starting one character after the sign. The names are the only problem. Nothing treats the string as HTML, and "wan" does not describe a currency-sign position. I'm renaming them to `text` and `signIndex`. This is a pure rename and touches nothing else. The span offsets, the gravity and the `setText` call stay exactly as they are.

The missing-sign case stays as it is. If `indexOf` returns -1, the first `setSpan` call gets a negative start, and the existing comment already warns that it throws. Guarding that would change behaviour, so it belongs in a separate change. The failed-payment activity's identical helper gets the same rename so the two stay in step.

A check should confirm that the sign is orange at normal size and the digits are orange and enlarged, just as before the rename.